The view models annotate their constructor's Application parameter and RxJava callback parameters with an annotation type called gu2. The name says nothing to a reader. Use a clearly named non-null annotation instead, so the nullability contract is obvious wherever it is used.

Right now SubAccountViewModel's constructor takes `@gu2 Application application`, and `unnamed.gu2` is imported for it. The other view models do the same: GroupInviteViewModel, DataViewModel, SafeViewModel, WebViewModel and others. In WebViewModel it also marks onNext, onError and onSubscribe parameters, and in LessonDetailViewModel it marks onSubscribe parameters. The name is opaque, but every use is on a parameter that must not be null, so it works as a non-null marker. I rename the type to `unnamed.NonNull` and update each import and annotation site. I don't add a separate annotation or switch to a third-party one, because a rename keeps behaviour the same.

This touches every file that imports gu2, including ones I haven't opened yet, so I need a project-wide search to make sure no reference is left. The annotation type itself must be renamed in the same step. There is no runtime logic to test. A successful build with no remaining gu2 references is the check that matters.